The account popup's public API has misspelled names: the setter is `setOnChageListListener` and the callback is `onSucess`. Every login dialog, and the tests, have to copy these typos. I want them spelled `setOnChangeListListener` and `onSuccess`, so the API reads correctly and is easy to find.

Right now `RyAccountWindow` stores a listener through `setOnChageListListener`. From inside the adapter callback it calls `onpoplistener.onSucess(name, pwd, istemp)`, just after recomputing the list height. The `onPopListener` interface declares `onSucess` and `onFailed`. The misspellings sit in the public interface, so every implementer inherits them.

I'm renaming both outright and not adding correctly spelled aliases next to the old names. Callers would otherwise have to implement both `onSuccess` and `onSucess`, and they are all in this project. So I update each call site in the same change: the account-login, conversion, conversion-account, traditional and plain login dialogs, plus `AccountHistoryTest`. Behavior stays the same. The existing comment that the listener must be set before any account callback, or a NullPointerException follows, still holds, so I only fix the method name it mentions. `onFailed` is already spelled correctly. For a test, the history test should still record the picked account, password and flag through the renamed callback. Compiling the project catches any caller I miss.